The dataspace rewriter moves every FILTER into the GRAPH ?__gN clause with its group's triples. A filter that uses variables bound by a sibling OPTIONAL or nested group then sees them unbound and wrongly drops rows. Such filters should stay outside, and the expected rewritten queries in the tests need to match.

Today the group visitor in SPARQLDataspaceRewriter treats ElementFilter like ElementTriplesBlock and ElementPathBlock. It gathers all of them into the list that is wrapped into a GRAPH ?__gN clause. Inside that clause, a filter can only see variables bound by the moved triples. So a filter on a variable from an OPTIONAL or a nested group is evaluated with that variable unbound. I will keep filters out of that list during the first pass. Afterwards I move a filter in only when the moved patterns bind every variable it mentions. Filters containing EXISTS or NOT EXISTS still move, so their inner pattern is matched inside the named graph; leaving every filter outside would break that. If a group has no moved patterns, its filters stay where they are.

The expected output strings in this tester have to follow the rewriter. In the car query, the outer GRAPH ?__g4 clause with ?car rdf:type cat:Automobile now comes before the nested group instead of after it. That is probably because filters no longer share the moved list, which changes where the wrapped clause lands; I still need to confirm this against wrapPatterns. The MetadataRewriterTester expectation shifts the same way. The test should pin down this ordering. It should also check that FILTER (?power < 100) stays inside GRAPH ?__g1, since ?power is bound there.